On the add-product screen of the business card, tapping the save button, the close-tips button and the upload area does nothing. Handing the screen's click listener to the detail form binding never attaches it to those views, so a user cannot upload an image for a product, save it or dismiss the tips. These taps should reach the activity's onClick.

Today DetailFormBindingImpl.setOnClickListener only stores the listener in a field. Nothing in the setter attaches it to a view. AddCardProductActivity's onClick switches on R.id.tv_save, R.id.btn_close_tips and R.id.cl_upload, so those taps are probably never delivered. The id table in the static block is also wrong. Slots 2 through 8 are registered under generic names like app_compat_edit_text and text_view2, not under the ids the layout and activity use: et_name, et_link, iv_cover_block, iv_image, tv_save, tv_name and tv_upload. I'll rename those entries so the binding tracks the real views.

To wire the clicks, the setter will look up each of the three ids under getRoot() and set the listener on it, skipping a view it can't find. That null check keeps the setter from crashing if a layout variant lacks btn_close_tips or cl_upload. Another option is to route clicks through the rebind in executeBindings, but the direct lookup is simpler and takes effect right away. The same pattern is needed in the add-card-content, health-header and profile bindings for their activities' ids. FragmentProfileBinding2 has a synchronized rebind path inside the setter that should be kept as is. A test should fill in the product form, click save and check that the product persists. It should also drive the career and label flow through text_next and save_label_text.